User IDs get squeezed into int on their way into the user-to-point link records for digital inputs, digital outputs and analog inputs. Device IDs get the same treatment elsewhere, for example when a device is reset to factory defaults. Database row IDs are longs, so narrowing them risks a wrong link once IDs grow large, and the casts scattered through the SMS handling code make it hard to see which values are truly IDs. User and device IDs should stay long from the database to the link records, so the SMS-driven setup and the factory reset store exactly the IDs the database gave out.

Today the SMS handler builds a link row for each digital input, digital output and analog input a user should see. It appears in two places: around the device setup path and again further down in a second parsing path. Each place does the same thing. It takes the point's id. If that id is 0, it inserts the point through `databaseHelper` and takes the returned value, with an explicit `(long)` cast. It then fills the link with `(int)digId` (or the output or analog equivalent) and `(int)userId` before calling `insertUserDigitalInput` and its siblings.

The `(int)userId` casts are the real problem. `userId` is a long here, but the link's `userId` field only accepts an int, so every link silently narrows the user's row id to an int. The `(long)` casts on the insert results do nothing useful. Whether those insert methods return int or long, assigning the result to a long local already works without a cast. All the cast does is suggest a type mismatch that isn't there.

I plan to widen the ID fields themselves rather than keep casting at every call site. The `userId` field on the input/output link models becomes long, so the handler assigns `userId` directly. The same reasoning covers device IDs. The reset code in the system fragment should pass `device.id` straight to the `delete*ByDevice` methods and to `deviceId` on the analog and digital point models. That means those helper signatures and model fields have to take long too, and I still need to check every other caller of them. Keeping the int fields and adding range checks before each cast would leave the narrowing in place and spread more noise across the code, so I'm not taking that route.

I'm limiting this pass on purpose. The `digitalInputId`, `digitalOutputId` and `analogInputId` assignments keep their `(int)` casts for now, and so do the `(int)deviceid` style assignments into point `deviceId` in this handler. Once the model fields accept long, those casts still compile, so nothing breaks. They are probably the next candidates, but I'd rather widen one kind of ID cleanly than half-change them all. I also need to confirm that the database layer writes and reads the link `userId` column as a long, so the widened field isn't narrowed again at the SQL boundary.

A test should push a user id above the int range through the SMS setup flow and check that the stored link rows for all three point kinds carry that exact id. It should also cover both branches of the existing-point check: a point whose id is already set, and one with id 0. The second case confirms that the id returned by the insert is the one the link ends up pointing at, never 0. A factory-reset test should check that the default points are recreated under the device's full id and that the old ones are removed.